The schedule selection dialog configures its embedded day fragment with hand-typed string keys such as "stateCursor", "stateDate" and "stateStaff". If a key is misspelled, or the fragment renames one, the argument is quietly ignored and the fragment opens with the wrong date, duration, staff or selection behaviour. Argument keys should be tied to the fragment that reads them, so a mismatch shows up at compile time.

Right now the dialog builds a Bundle for the day fragment out of literal keys. It sets three booleans to true: "stateCursor", "cannotSelectAppointment" and "cannotSelectTimeBlock". When the intent extras carry them, it also passes on the date, a non-zero duration and the staff under "stateDate", "stateDuration" and "stateStaff". Nothing checks that these spellings match what DayFragment reads in onCreate, so any drift only shows up as wrong behaviour at runtime. The same cleanup is going on in other places. The pager adapter switches to WeekFragment's constants, and callers of AppointmentActivity switch to its INTENT_NEW and INTENT_ID. So the consistent move here is to reference constants that DayFragment itself exposes, rather than defining a second copy of the keys in the dialog.

One detail needs care. The dialog sends "stateCursor", and the constant I'd use is named STATE_USE_SELECTOR. I have to confirm that DayFragment's constant holds the key the fragment really reads. If it doesn't, this swap changes behaviour. The extras handling stays the same: null checks on date and staff, and the zero check on duration. A test should open the dialog with a date, duration and staff and check that the fragment receives them. It should also check that appointment and time-block selection are disabled.